The slider row in the launcher's settings screens doesn't build. Its content code refers to types and helpers that don't exist in the project: a PreferenceScope receiver, a VerticalAlignment, a Size-typed range, FloatRange, StateAction, TextViews, and a labelArgument field on SpacingSpec. The row should be built from the standard Compose foundation and Material 3 pieces. The slider should fill the space left in the row. The value text next to it should show the current value followed by the spec's unit, such as "100%", dimmed by the row's alpha. Until this is fixed, none of the spacing preferences can be shown.

Right now, PreferenceWidgetContent.invoke casts its receiver to PreferenceScope and builds a row from several helpers: Alignments.CENTER_VERTICALLY, RowMeasurePolicies.rowMeasurePolicy, ComposedModifiers.materializeModifier, ComposeViews.Slider, SliderKt.Spacer, TextViews.Text and ColorSchemeFactory.withAlpha. It reads spacingSpec.range as a Size with min and max fields and wraps them in a FloatRange. The label is formatted with spacingSpec.labelArgument, and the finish callback is a StateAction. SpacingSpec actually declares range as an IntRange and has a unit String, so these accesses can't resolve against it. That mismatch is the root of the problem: the function is written against a vocabulary the project doesn't have.

I'll rewrite each piece against the real Compose API and keep the group keys and the call shape the same. The receiver becomes ColumnScope. Vertical centering comes from Alignment.Companion.getCenterVertically(). The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The modifier is materialized through ComposedModifierKt. I'll write the row's fillMaxWidth as the direct call with fraction 1f in place of the $default form. Since 1f is the default fraction, the layout shouldn't change.

The slider modifier currently goes through an oddly named wrapper around a fillMaxWidth. I'd rather not keep it. Giving the slider RowScopeInstance.weight(1f, fill = true) lets it take exactly the width left over after the spacer and the fixed-width label, which is what the row needs. Wrapping that in systemGestureExclusion keeps edge swipes from being taken as back gestures while the user drags the thumb. Material 3's Slider takes a trailing default-mask argument, so the call gains 384. That is probably the mask for the parameters left at their defaults, and I need to check it against the Slider overload I compile against. SpacerKt.Spacer takes the modifier first, then the composer and a changed flag of 6, in a different order from the old call. The spacer's width comes from ContentSpacings.ITEM_SPACING, which is 8 dp.

For the range, I take getFirst() and getLast() from the IntRange and build a ClosedFloatingPointRange with RangesKt.rangeTo. The existing comment says the start state's value should fall inside this range. I should check what the Slider does with a stored value outside it, and with a range whose first is greater than its last. The finish action becomes Priority3(function1, stateHolder, 2). The name gives no hint of its behaviour, so I need to confirm that case 2 really runs the commit through function1 with the start state. I also need to confirm the remember block still rebuilds only when function1 changes.

The label goes through TextKt's Text with TextAlign value 3 and the width-56 modifier wrapped in AlphaKt.alpha. The text style is now the body-large style from the local typography. Its content is spacingSpec.labelFormatter applied to the current value and spacingSpec.unit. SpacingSpec gains that formatter, and it joins the value and the unit. The row still has to close the reusable node it opened, so the end calls after this block stay paired.

A test should render a row for a SpacingSpec with a known IntRange and unit "%". It should check that the slider's value range matches the spec's first and last, and that the label reads the value followed by "%". It should also check that moving and then releasing the slider updates the state and calls the finish function once. Finally, it should confirm that the label's alpha follows the alpha argument and that the slider takes up the remaining row width.